Each legacy layout header DTO (2.0.0, 3.0.1, 3.2.0, 3.2.1) redeclares the same professional fields as the current layout: CNS, CBO 2002, CNES and INE, plus date and IBGE municipality where applicable. Because of this, the header loader carries a near-identical fill routine per layout, and the 3.0.1 header is filled inline. Any change to how the professional's lotação reaches a header must be made in several places that can drift apart. The legacy headers should share the current layout's fields, and every header loader should fill them through one common path, with no change in the values produced.

Today HeaderTransmissibleLoader fills headers in five places that all do the same thing. The generic `fill` handles anything that extends LotacaoHeaderTransport. Separate `fillV2000`, `fillV320` and `fillV321` exist only because their targets are unrelated classes. `loadV301UnicaLotacaoHeader` builds its header by hand. Every one of these copies `getCns`, `getCbo2002`, `getCnes` and `getIne` from the CdsProfissional into `profissionalCns`, `cboCodigo2002`, `cnes` and `ine`. None of them touches `dataAtendimento` or `codigoIbgeMunicipio`.

The duplication in the loader is a symptom. V320LotacaoHeaderTransport and V321LotacaoHeaderTransport each declare the four lotação fields themselves with Lombok getters and setters. V2000UnicaLotacaoHeaderTransport and V301UnicaLotacaoHeaderTransport declare those four plus the date and IBGE code. Since these classes share no supertype with the current-layout DTOs, Java offers no common bound, and each layout ends up with its own copy of the helper.

I could collapse the helpers by introducing an interface with the four setters. That would still leave every DTO redeclaring identical fields and Javadoc. The legacy classes match the current layout field for field. So I would rather have V320/V321 LotacaoHeaderTransport extend LotacaoHeaderTransport, and V2000/V301 UnicaLotacaoHeaderTransport extend UnicaLotacaoHeaderTransport, leaving each legacy class as an empty subclass. Then every loader method, including the 3.0.1 one, can call the single `fill`, and the three versioned helpers go away. For the 2.0.0 and 3.0.1 headers to satisfy `T extends LotacaoHeaderTransport`, UnicaLotacaoHeaderTransport has to extend LotacaoHeaderTransport; I need to confirm that before relying on it. V2000HeaderCdsCadastroTransport was previously accepted by `fillV2000`, so it probably extends V2000UnicaLotacaoHeaderTransport and gains the bound transitively. That is worth checking too.

Behaviour should not move. The same four values are set from the same getters. The date and municipality code stay unset by the loader, exactly as now. The subtle risk is elsewhere. Code that maps these DTOs into the layout-specific serialized structures may depend on the concrete class, on declared fields (for example reflection via `getDeclaredFields`, which would no longer see inherited fields), or on `equals`/`hashCode` if any were generated. Those mappers and converters still need a look. Similarly, anything that branches on `instanceof LotacaoHeaderTransport` or `UnicaLotacaoHeaderTransport` will now match the legacy classes too, which may change dispatch. I should search for such checks.

Beyond the DTO hierarchy changes, the Javadoc on each legacy class should say that it carries the same fields as the current layout rather than relisting them. Any other per-layout copies of these fields or helpers elsewhere in the project may warrant the same treatment, but that is a separate sweep.

A test should load each header variant for a professional with distinct CNS, CBO 2002, CNES and INE values. It should assert that all four land in the right properties and that the returned object keeps its concrete layout type. It should also assert that `dataAtendimento` and `codigoIbgeMunicipio` remain null on the Unica variants. Another test should round-trip at least one legacy header through its layout serializer to catch any mapper that relied on declared fields.